The puzzle screen misbehaves in several related ways. Opening it with a chosen image starts the clock, but no puzzle is built or shown. When the screen receives a new image with crop settings, it keeps the old grid size instead of the requested rows and columns. Crop settings are honoured for picked images but ignored for preset images. Resetting a game zeroes the steps and start time, but the elapsed-time display may not resume. Image streams are not reliably closed if decoding fails. Players should always get a correctly sized, cropped, shuffled puzzle with a running timer.

Today, when the activity starts with a non-empty imagePath, the setup block only calls startTimer(). Nothing loads the bitmap or builds the pieces on that path, so the player sees a ticking clock over an empty board. The fix is to run the same sequence the rest of the class uses to build a game: loadBitmap(), generatePuzzlePieces(), setupAdapter(), shufflePuzzle(), and then startTimer(). Reusing these existing methods is better than writing a separate initialization path. It keeps one way of building the puzzle, and generatePuzzlePieces already returns early if originalBitmap is null, so a bad image does not crash here.

In the branch that takes a new intent with crop coordinates, cropRect is updated and the puzzle is reloaded, but rows and cols stay whatever they were before. I'll read "rows" and "cols" from the intent, falling back to the current values so that callers which omit them keep working. This has to happen before loadBitmap(), because the title text and the piece generation both use the grid size.

For preset images, loadBitmap decodes the resource and uses it whole, while the custom-image branch crops against cropRect. I'll crop the preset bitmap the same way. I'll clamp left and top to at least 0, clamp right and bottom to the bitmap's width and height, and crop only when the resulting rectangle is non-empty, so a bad rect falls back to the full image. Bitmap.createBitmap can return the same object when the region covers the whole bitmap, so I'll recycle the decoded bitmap only when it is a different object from the result. One thing to check: decodeResource scales by screen density, so the crop coordinates may not match the decoded pixel size. Whoever produces cropRect for presets probably needs a look.

Both places that open an InputStream for imageUri close it by hand after decodeStream, so the stream leaks if anything throws in between. Try-with-resources fixes this in both spots. It also handles the null return from openInputStream, because a null resource is simply not closed. The existing comment about decodeStream returning null still applies and stays.

The reset routine sets steps to 0, sets startTime to now and updates the steps text, but it never touches timerHandler. If the runnable was stopped, for example on completion, the elapsed display probably stays frozen. I'll remove any pending timerRunnable and then post it again, so there is exactly one loop running and never two. Tests should cover these cases: launching with an image URI produces shuffled pieces in the adapter and a running timer; a new intent with rows and cols changes the grid; a preset with a crop rect yields a bitmap of the clamped size, and an out-of-range rect leaves the full image; and repeated resets keep a single timer callback running.